In the dispatch class, the catch blocks in apply1, apply2 and apply4 and the rethrow helper all call the caught Throwable "th". That terse name is easy to misread next to the comments that explain the unchecked rethrow. I'd like a clearer, descriptive name used the same way in every catch clause and in the helper's parameter, with no change in behaviour.

Right now each of apply1, apply2 and apply4 wraps its switch over method numbers in a try block. Each one catches Throwable as "th" and executes throw rethrow(th). The private static generic helper rethrow also takes its argument as "th" and casts it to T to throw it unchecked, so checked exceptions from the handlers pass through with their original type. The problem is only readability. "th" is cryptic, and the comments in apply2 and apply4 talk about "handler exceptions" and "checked exceptions" without a matching name. I'll rename it to "thrown" everywhere.

This is a local rename, so the catch variable and each use of it in the same block must change together. I also rename the helper's own parameter for consistency, even though it is separate from the callers' variables. Nothing outside these methods can see these names, so I expect no other changes. The comments already describe behaviour rather than the variable, so they stay as they are. No test should change: rethrow still throws its argument unchanged, and the dispatch cases and super fallbacks are untouched. A compile is the real check, since a missed occurrence would leave an undefined "th".